The directory dialog has the same "resolve what the user typed" logic written out twice, once for Enter in the path field and once for the OK button. The "go into a directory, choose anything else" rule is also duplicated between the path field and the file list. The behaviour is fine, but the copies can drift apart. The logic should live in one place, and the field, the list and OK should keep behaving exactly as they do today.

Today the dialog's `pathField_Action` and `okButton_Action` both trim the field text and return on empty. Both build a `File` and resolve a relative path against `m_dir`. After that the path field enters a directory or chooses the file, while OK always calls `choose`. `fileList_Action` repeats the same directory-or-choose branch on `itemFile(item)`. I'll pull the resolution into one helper that returns the resolved `File`, or null when the trimmed text is empty. I'll pull the branch into a second helper taking a `File`: it calls `setDir(f, f.getPath())` for a directory and `choose(f)` otherwise. The three handlers then just null-check and delegate. Returning null for empty input keeps the old early return without adding a separate emptiness check at each caller.

OK must still call `choose` directly rather than the shared enter step. Otherwise pressing OK on a directory would navigate into it, which matters for the DIRS_ONLY use where OK picks the directory. An absolute path still ignores `m_dir`, and whitespace-only input still does nothing. A test should pin down several cases. Enter on a typed relative directory descends into it. Enter on a typed file chooses it. OK on a directory chooses it. Empty or blank input does nothing. A list double-click on a directory descends.